When the activity is launched with an ad configuration and the launch intent is parcelled and unparcelled, as happens across a process boundary or after process death, the configuration comes back without its interstitial and native ad hosts. In that situation the interval settings must survive, and tapping "Add" must still reach the media screen instead of stalling on an ad callback that never fires.

In the test class, `MinoLiaActivity.start` takes an `EmojiAdConfig` built from an interstitial host, a native host and the ad keys. The hosts are plain objects, so they probably do not travel through a Parcel. The existing tests read the intent straight from the shadow application, so it is never parcelled and the hosts stay attached. Once the intent really is parcelled, the rebuilt config probably carries null hosts. If the add flow waits for `showInterstitial` to run its action before it navigates, it hangs. I want a regression test for that path, and this change is only that test, because there is no fix to the activity here.

The test writes the next started intent to a Parcel, resets the data position and rebuilds it through `Intent.CREATOR`, which is what the system does. Faking a config with null hosts would miss whatever the real parcelling drops. It then checks that `getConfiguration()!!.interstitialInterval` still equals 3 after `setPremiumInterval(3)`, which shows that plain fields survive. Last, it clicks `btnAdd` and waits until the current destination is `mediaFragment`. The host given here runs the action right away, so a passing test does not by itself show that the unparcelled path works without the hosts.